The fragment base classes give the same operations different names. Some fragments look up views one way and others another, and the same goes for the inflated layout field, the host system service accessor, and the host intent and context accessors. Some helper names also mirror Android's own view lookup method closely enough to be misleading. The navigation lifecycle hooks are protected, so the host cannot call them directly. I want one consistent set of helper names that every fragment uses, and hooks the host can invoke. This should make fragments easier to read and move between base classes.

Right now this transaction details fragment stores its inflated layout in `rootView` and overrides a base-class `findViewById(int)`. That override searches `rootView` first and falls back to `super.findViewById` when the id is not found there or when `rootView` is still null. It obtains the layout inflater through `getSystemServiceByName`. Other fragments do the same jobs under different names: the payment detail fragment calls `findView`, and the MFA fragments call `findViewById`, `getActivityIntent` and `getActivityContext`. All of them set `rootView` in `onCreateView` and return it.

The problem is naming drift between base classes rather than broken behaviour. A fragment method called `findViewById` looks like Android's lookup on `View` or `Activity`, but it is really a two-stage lookup with a host fallback. That hides the fallback from anyone reading the code. Renaming the override to `findViewSafe` and the field to `contentView` makes the fragment-first, then-host semantics explicit. It also stops `contentView.findViewById(id)` inside the override from reading like recursion. The base classes probably get the new names in the same change, so every call site has to move with them. Because the override keeps `@Override` and its super call becomes `super.findViewSafe(id)`, the compiler will flag any signature mismatch.

I am deliberately not changing any lookup logic. The override still checks `contentView` for null, returns the local hit, and otherwise delegates to super. `onCreateView` still inflates `transaction_details_layout_tab` with a null parent and returns it. The header and footer code still inflates `account_history_footer_tab` through the host's layout inflater service, now reached through `getHostSystemService`. `getHostIntent()` already appears in `addAccountHeader`, so the intent accessor is unchanged in this file. In the MFA fragments, `getActivityContext()` becomes the platform `getActivity()` rather than a custom wrapper. I could have kept the old names as deprecated aliases, but that would leave two ways to do each thing, which is exactly the problem.

`resumeNavigation` and `clearSessionState` go from protected to public. Java does not allow an override to narrow visibility, so if the base class makes them public so the host can drive them, this override has to follow. Both still call `resetState()` before delegating to super. I need to check that the base declarations really are public, and that nothing outside the host now calls these methods in a way that skips the intended order.

Edge cases stay as they were. Before `onCreateView` runs, `contentView` is null and every lookup falls through to the host. `setScrollListenerEnabled` and `setLoadingState` already tolerate a null `viewmorelayout` because the footer may not be attached yet. Other call sites do not guard against null: the header layouts in the setup path, the sort arrows in `updateSortArrows`, `spinnerItem` in `updateSpinners`, and `txt_error_info`. Renaming keeps that behaviour exactly. The lazy re-lookup of `balanceHeaderLayout` when it is null also keeps its shape.

Beyond this file, every fragment that uses the old names needs the same treatment: the payment detail, MFA confirm-id and MFA add-channel fragments, plus others I still need to find. The build is the main safety net. A test should pin down that the fragment's lookup returns views from its own inflated layout before the host's. It should also check that a lookup before inflation falls back to the host without throwing, and that calling `resumeNavigation` and `clearSessionState` from the host still resets state and reaches the base implementation.